The player API has two misnamed members: the buffering callback is spelled `onBuffing`, and the loop setter is `setLooper`, though it takes a boolean and only toggles repeat. Rename them to `onBuffering` and `setLooping` everywhere, so callers read clearly and new listeners aren't misled by the typo.

`PlayerBox` calls `playListener?.onBuffing()` when ExoPlayer reports `STATE_BUFFERING`. `setLooper(looping)` stores the flag and switches `repeatMode` between `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`. "Buffing" is a misspelling, and "Looper" suggests Android's `Looper` class rather than a boolean setter. Both are plain renames. I am not adding deprecated aliases, because every direct implementer of `IPlayListener` has to override the callback anyway. A leftover `onBuffing` in the interface would just leave two methods to implement or default.

The rename touches the `IPlayListener` declaration, `SimpleListener`, `PlayerBox` (including the `setRepeatMode` delegate and its KDoc), and every override and call site. That includes this fragment's `playerCallback`, which still calls `super.onBuffering()`, and its `setLooping(true)` call. I probably still need to grep for stragglers in files I haven't touched, including any Java callers. Behaviour must not change: the compile itself is the main check. A test could confirm that `setLooping(true)` sets `REPEAT_MODE_ONE` and that buffering still reaches `onBuffering`.